When an exam's first reminder fires, the follow-up reminder it schedules for the exam's start doesn't work correctly. It should post "期末测验已经开始，快去参加吧" to the student who is signed in. It should stay silent when it belongs to a different user. Without this, students either miss the start notice or could get someone else's.

When the receiver handles the first alarm, it builds the intent for the next alarm with the "com.cyvorio.rc.action.EXAME_ALARM" action. That intent's bundle carries only exam_id. The receiver probably checks exam_user_flag against the signed-in user and reads exam_name to build its text. Because the start alarm arrives without either extra, it can't be matched to the student or named. The fix is to put examUserId and examName into the same bundle, next to exam_id. That keeps the start alarm's extras shaped like the ones the receiver already expects, so the receiver's logic doesn't need a separate branch. The Integer.parseInt on examId is unchanged.

The test should sign in, open the homework tab, and catch the first alarm. I cancel its pending intent before broadcasting it, because Robolectric would merge its extras into the start alarm's intent, whereas Android's FLAG_UPDATE_CURRENT replaces them. Next I take the start alarm's saved intent and broadcast a copy whose exam_user_flag is "someone else". The latest notification must still be the 15-minute one. Broadcasting the real intent must then produce the started message.